Several ViewModels, including DiscountsMviProcessor, cannot be obtained through Hilt's standard ViewModel factory. The screens that request them fail at runtime instead of getting an instance. Every @HiltViewModel class across the app's modules should resolve through Hilt, so these screens work again.

Right now each ViewModel's Hilt modules do two things. The `binds` method puts the ViewModel into a map keyed with `@LazyClassKey`, and `provide()` returns `true` into a second map that serves as the key set. Both maps are unqualified. Hilt's internal ViewModel factory probably looks up maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. If so, these entries land in plain maps that the factory never reads, and the class is treated as not a Hilt ViewModel. Unqualified maps could also clash with any app-level `Map<Class, ViewModel>` multibinding.

The fix is to mark `binds` with `@HiltViewModelMap` and `provide()` with `@HiltViewModelMap.KeySet`, importing the qualifier from `dagger.hilt.android.internal.lifecycle`. I won't invent a separate lookup path. This has to happen in every such module: Gallery, Main, Refund, Chat, Popup, Push, ReminderManager, AlbumEdit, Find, Info, Tasks, Sms and others. Any module I miss stays unresolvable on its own.

A test should request each ViewModel from an activity or fragment and assert that an instance is created.